Any logged-in user can overwrite or delete any chat app today. They only need to pass an existing app id to the add/save endpoint or to the delete endpoint. Only the app's creator or an administrator should be able to change or delete an app. Others should get a clear refusal ("没有修改权限！" on save, a failed result on delete) and nothing should change.

Right now `addApp` takes the bound `ChatApps`, stamps `createuser` with the current user's id and hands it to `chatAppsService.saveApp`. When the request carries an id, that probably updates the existing row no matter who owns it, and it also reassigns the creator. `deleteApp` calls `chatAppsService.deleteApp(appid)` with no check at all. Both actions are `AuthTypeEnum.LOGIN`, so a login is the only gate.

I'll add a small private `canChange(ChatApps, UserInfo)`. It returns true only when the app exists and the current user either has `getUserType() == 2` (admin) or matches the stored `getCreateuser()` by string id. In `addApp` the check runs only when `app.getId()` is non-empty, so creating a new app stays open to any logged-in user. A refused save returns the "没有修改权限！" message without calling the service. In `deleteApp` I short-circuit: it loads the entity with `getEntityByID`, and if `canChange` fails, success is false and `deleteApp` is never called. A missing id therefore also fails, which I think is acceptable.

Overwriting `createuser` on update still happens for owners. For admins it would move ownership to the admin; that needs a look. Tests should cover: a stranger's update and delete are refused and the row is unchanged; the owner's and an admin's update and delete succeed; and creating a new app without an id still works.